If the schedule feed lists a new-schedule date in a form the app cannot read, such as "1.12.2026", the background check for a new schedule or new lines can fail hard instead of simply finding nothing. A malformed entry in a remote feed should not take the app down. The check should end quietly, record no update, and leave the update button hidden, the same as when nothing new is found.

The check runs as TaskCheckForNewLineNewSchedule. Its onPostExecute starts with `mNewBusLines || errorResource.equals("")`. The existing test against a missing feed shows that httpGetScheduleDate can leave mLatestAvailableScheduleDate null. When the listed date does not parse, the background step probably hands back a null result rather than an empty string or an error message. In that case, with no new lines, calling `equals` on `errorResource` throws in onPostExecute on the main thread.

The smallest fix is to turn that comparison around to `"".equals(errorResource)`, so a null result reads as "not a successful update". I could make the background step always return a non-null error resource when parsing fails. That would touch every return path, and the null-safe comparison guards against any path I miss. With the guard in place, a null result with no new lines skips the branch that writes SCHEDULE_UPDATE and shows the button. The nested `errorResource.equals("")` inside that branch can still be reached when mNewBusLines is true and the result is null. That case still needs a look. Where the result comes from in the background step also needs a look, to confirm it really is null here.

The test should serve a feed whose only entry carries the unreadable date, with the last update set to 2026-11-01. It then runs the task and idles until its status is FINISHED. It checks that prefs gain no "update_check" entry and that update_button stays GONE. Idling on the task's status makes sure onPostExecute has actually run, instead of the test passing before it gets there.